After the device restarts, the SDK should send its retention record again. It should then keep sending it once a day without the app being opened. The current test only feeds a fake boot action straight into the background manager. It never shows that a real boot broadcast reaches the SDK, or that a repeating daily alarm follows. We want a real reboot to trigger the retention send, a daily alarm to send it again, and a failed send to still release the send lock.

Right now the test builds a Data object with the BOOT_COMPLETED action and calls BackgroundManager.setWorkManager directly. That proves the worker's failure handling: when sendRetention throws, the "sendLock" flag in the sendRetentionLockFlagForCyviro prefs ends up false. It proves nothing about how the boot action reaches the SDK. Nothing in the SDK receives ACTION_BOOT_COMPLETED or the daily ACTIVATE_ALARM intent and hands it to the worker. I'm adding a RetentionReceiver that reads the intent's action and passes it to BackgroundManager as both the data "action" and the work tag. It needs a manifest entry with intent filters for BOOT_COMPLETED and cyviro.intent.action.ACTIVATE_ALARM, plus the boot permission; that still needs a look. I keep the receiver this thin, leaving scheduling to the worker, so one path handles both boot and alarm.

The test now sends a real Intent(ACTION_BOOT_COMPLETED) through app.sendBroadcast twice. The first send, with the throwing service, checks that the lock is released. The second, with the service reset, checks that exactly one RETENTION document exists and that it has installTime. It then takes the next scheduled alarm from the shadow AlarmManager, asserts its interval is AlarmManager.INTERVAL_DAY, fires it, and waits for a second RETENTION document. This pins down two things: the worker, probably, sets a repeating daily alarm, and that alarm loops back through the receiver to send again.